The key-code fields on the shared key-mapping object have misleading names. The field used for moving up is called a left soft key, the one that pans left is called "up nav", and the one used as the select key is called star. Callers like MessageBox read wrongly. The fields should be named for the directions and action they actually serve.

Going by how the fields are used, the names do not match the keys. In MessageBox, keyLeftSoft calls content.movePrevious and keyRightSoft calls moveNext, which is up and down. keyUpNav and keyDownNav call scrollUp and scrollDown. In MapState and PicturePlayerState, keyUpNav and keyDownNav change the X coordinate, so they are really left and right, and keyStar confirms menu choices, which is a fire key. I am renaming the fields on the key-mapping class to keyUp, keyDown, keyLeft, keyRight and keyFire. I am not remapping any codes, so every handler keeps doing what it does now.

Every reader has to change with the rename, or the build breaks. That covers MessageBox, RouteStopsPage, PicturePlayerState, MapState, DtvPageState, probably other screens, and the comment in MapState that names keyStar. I will keep MessageBox's current split: keyRepeated still repeats only movePrevious and moveNext, and the left and right scroll keys still act only on a single press. A test should check that after the rename the same physical key codes still reach the same actions: previous or next, scroll, map panning, and menu confirm.